ExportExcelActivity has small code-quality issues: a needless non-null assertion in the click handler, and hard-coded intent category strings in the share and open-file intents. The export screen should behave exactly as it does now, but the code should read cleanly, use the platform's named values, and stop drawing redundant-assertion warnings.

In onClick the branch matches on `v?.id`. Once a branch for R.id.tv_start_date or R.id.tv_end_date is taken, v cannot be null, because a null v would give a null id and match neither. Kotlin smart-casts v to non-null inside that branch, so the `v!!` passed to showTimePickerView adds nothing and only triggers a warning. I can pass v directly. Separately, shareFile and openFile each call addCategory with the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is that same string, so using the constant is a pure readability change and makes a typo impossible.

Neither edit should change runtime behavior. The intents keep their actions, flags and URI handling, and the date pickers still open from the same views. This fits the wider cleanup elsewhere: named constants in place of literals, an unused lambda parameter replaced with `_`, and BuildConfig values in place of hard-coded strings. No new test is needed. A manual check that share, open and both date pickers still work is enough, and it is worth confirming the compiler accepts the smart cast.